The payout settings card decides its blank-text fallbacks through calls to gu1.e0. The same check is used for the margin type, the payout destination, the shop UPI id, the routing label and the label guard. The helper's name says nothing about what it does, so each fallback is hard to read and verify. The comments describe the fallbacks in terms of "failing gu1.e0". I want these checks expressed with the standard Kotlin blank-string check, matching the other screens being converted alongside. Every fallback should behave exactly as it does today.

Today this content lambda picks several strings by asking gu1.e0 whether a value is empty of content. If the shop's margin type passes that check, the platform margin type from marginConfig is used instead. The payout destination falls back to the shop UPI id, and when that also passes, to the "UPI सेट करें" prompt. The routing label from marginConfig falls back to the shop's payout mode. In the inner label composable, a text passing the check goes to nf0.c with "Label must not be blank". The margin value uses a numeric comparison, greater than 0.0, and does not involve the helper.

What gu1.e0 actually means is unclear from its name alone. The label guard's message and the way the fallbacks read suggest it is a blank test. The sibling screens getting the same treatment also treat it that way: ShopSetupScreen, AddCustomServiceAction, UpiPaymentSection and AdPlanScreenContent. Those screens swap gu1.e0 for kotlin.text.StringsKt.isBlank, gu1.o0 for trim and gu1.X for contains. So here I replace each gu1.e0 call with StringsKt.isBlank and add the kotlin.text.StringsKt import. I use the standard library directly rather than wrapping it in a better-named local helper. Another layer of indirection would defeat the point, and Intrinsics from kotlin.jvm.internal is already called directly in this file.

The comments need the same wording change. The destination comment currently says "when both fail gu1.e0" and should say isBlank. The precedence comments around the margin and routing rules stay as they are, since the logic they describe does not change. All branches and literals stay the same: the Hindi prompt, the "PERCENT" comparison, the settlement text format and the nf0.c message.

There are edge cases to keep in mind. isBlank treats whitespace-only strings as blank, not just empty ones. If gu1.e0 were only an emptiness check, a destination of a few spaces would now fall back where it used to display. I should confirm gu1.e0's body before relying on the equivalence. Nullability matters too. StringsKt.isBlank expects a non-null CharSequence, so I need to look at whether getMarginType, getPayoutDestination, getShopUpiId, getRoutingLabel or getPayoutMode can return null. The two-step destination chain passes the result of the first fallback into the second check, so a null shop UPI id would reach isBlank. Where gu1 is still referenced after all conversions, it may become removable, but that is a separate question.

A test should pin the fallbacks. A shop destination of "" or "   " with a UPI id set should show that id. Both blank should show "UPI सेट करें". A blank routing label should yield the payout mode in "💸 पेआउट रूट: … → …". A blank shop margin type should take the platform type. A blank label should still reach nf0.c with the same message.